When a project's classpath entry is a subfolder source path, the build detects this only on Windows. On Linux or macOS the path uses forward slashes, so subfolders are never recognised and the project root is wrongly used as the source folder. The detection should work on every platform.

The code currently converts the entry path with toOSString() and searches for a backslash after the first character to decide whether the path has more than one segment. That holds only where the OS separator is a backslash. Elsewhere toOSString() yields something like /proj/src, indexOf('\\', 1) returns -1, and the branch that points fileEntry at the subfolder and sets folder to true never runs. The entry then falls back to the project root.

Since entry.getPath() is already an IPath, segmentCount() answers the real question directly and ignores separators and leading slashes. I prefer that to also checking for '/', because string checks would still depend on how the path is rendered. A single-segment path such as /proj still counts as 1 and keeps the root behaviour. I'm updating the comment to match. A test should check that /proj/src picks the src subfolder and /proj picks the root, on a non-Windows host.